The Glide helper class cannot be read or maintained. Its signatures and calls use short, meaningless names such as f_2, i_2 and r3.i_2, and method calls like q, A0, I0, x0 and L0, in place of Glide's own request, target and option types and methods. Nobody can tell what a call does without tracing it, and callers cannot pass ordinary Glide objects. I want the helper written against Glide's normal public API, behaving exactly as it does now: the same caching, placeholders, priority, loading targets and cancel and clear operations.

The helper wraps a Glide request manager in GlideLoader and exposes static builders for request options. Today every type and call goes through opaque short names. The options type is f_2, the manager is i_2, targets are r3.i_2, the GIF drawable is c_2, the transformation is l_2, the cache strategy is j_2 with members a and b, and priority is s2.f_2.HIGH. Method calls are single letters: u, r and t on the manager; q, e, b, c and d to start a request; a to apply options; A0 and x0 to load into a view or target; L0 to preload; f and g to clear; and b and c on the Glide instance itself. None of this can be checked by reading it, and any public method that takes f_2 or r3.i_2 forces callers to use the same opaque types.

I want each of these to be the Glide 4 name for the same operation. The call shapes make most of the mapping clear. setDefaultRequestOptions is given DF_OPTIONS in the constructor. pause and resume map to pauseRequests and resumeRequests. load, apply and into cover display. asGif, asBitmap, asDrawable and asFile start the typed loads. preload replaces L0. Both cancel overloads become clear, once for a View and once for a Target. On the Glide singleton, clearDiskCache and clearMemory replace b and c, which matches the surrounding method names and log tags. Among the options, placeholder, error and fallback fill the three resource slots in order. The skip-cache builder becomes diskCacheStrategy NONE plus skipMemoryCache(true), and defaultOptions becomes DiskCacheStrategy.ALL with Priority.HIGH. The transformation parameter becomes Transformation<Bitmap> so it fits RequestOptions.transform.

The other option would be to keep the opaque names and add comments or typealiases explaining them. That leaves the public signatures unusable for anyone holding a real RequestOptions or Target, and it keeps the risk that a single letter means something different from what the comment says. Using Glide's own API removes that ambiguity and lets the compiler check every call.

The behaviour at the edges should stay as it is. Null manager and null view still do nothing, and cancelDisplayTask still does nothing for a null target. cloneImageOptions returns null for null. skipCacheOptions and getLoadResOptions pass null through, and a resId of 0 leaves the options untouched. The builders that take no options still work on a clone of DF_OPTIONS, so the shared defaults are never edited. The cast in defaultOptions stays, although priority and the other setters already return RequestOptions. The try/catch around transform still only logs through LogUtils.eTag. LogUtils is referenced in this file without an import of it, so I add com.blankj.utilcode.util.LogUtils next to the Glide imports.

Outside this file, any caller that builds or passes f_2, r3.i_2, c_2 or l_2 to these public methods has to switch to RequestOptions, Target, GifDrawable or Transformation<Bitmap>. I still need to search the project for those uses. I also need to confirm that the Glide dependency exposes the standard package names, so that com.bumptech.glide.RequestManager and the rest resolve.

A test should pin down several things. defaultOptions should carry DiskCacheStrategy.ALL and Priority.HIGH. skipCacheOptions should yield DiskCacheStrategy.NONE with the memory cache skipped, and leave DF_OPTIONS unchanged. getLoadResOptions with a non-zero id should set placeholder, error and fallback, and with 0 or null it should leave the options as they were. On the loader side, a mocked RequestManager should receive setDefaultRequestOptions on construction. Display and load calls with null options should skip apply, and both cancel overloads should reach clear.